In the verify-flow advice closures, the `run` parameter is named `state`, which clashes with the inherited `this.state` field, while the local that holds `this.state` is called `args`. The names are inverted and easy to misread. Each name should describe what it actually holds, and behaviour should not change.

Right now `run(Object[] state)` takes the call arguments under the name `state` and hands them to `PatchProxy.proxy`. It then copies `this.state`, the captured closure values, into a local called `args` and casts its slots for the static advice call, for example `PasswordVerifyFragment.preCheckAdvice`. The parameter is never used for the static advice call; it only goes to `PatchProxy.proxy`. A reader could easily think the casts act on the run argument, and the parameter also hides the field. The fix is to rename the parameter to `args` and the local to `state`. Proxy id 50431, the five-slot indices and the casts all stay as they are.

A simpler option would be to drop the local and index `this.state` directly. I prefer keeping a local named `state` so the code reads the same way across the sibling closures. The same swap applies to the other advice classes, including PasswordVerifySubmitAdvice, PhoneVerify*, and ThirdVerify*. A test should pin down that `run` still casts from the captured state in capture order, whatever array is passed to it.